The create-a-bouquet tests reach views by calling their click handlers directly. That skips whatever lies on top on screen, so a control a real finger could not reach would still pass. The tests should press Home's create button and a template in the expanded base tab's strip the way a touch does. Picking a template should then show the change-template warning dialog.

Right now `create` calls `performClick()` on `ivCreateButton`. That goes straight to the listener and ignores hit-testing, overlapping views and the ripple wrapper, so it proves less than it seems. The base-tab test in `CreateBouquetTest` checks item names, the disabled `save_buy_txt` and the tab texts. It never expands the tab or picks from `base_template_list`, and that is where the `alert_for_change_template` warning should come from. I'll use the new `RippleTap.touch`. It sends ACTION_DOWN and ACTION_UP at the view's centre to the root view, so whatever sits on top at that point gets the touch. I'm not using `tap` here because `tap` drives the ripple and draws it, which doesn't match what's needed here.

In the test, I touch `drag_item_image` to expand the tab, then settle so the list lays out. Next I touch the RecyclerView's child at index 1, which assumes at least two templates are bound. Then I assert that the latest dialog's decor view contains the warning string. If the strip stays collapsed, or another view covers it, the touch misses and the dialog check fails. That is exactly what the test should catch.